The antennas screen has no Robolectric test coverage. To write a proper test for it, I need a site on disk holding a real Anritsu return-loss trace. The test class for the PDF report already defines fixture strings for a VNA file header, return-loss data points and a PIM file, but they are package-private. A test in another package cannot reuse them, so it would have to copy those long strings. I want these fixtures shared with tests outside the report package, so that all tests use the same realistic trace content and there is only one copy to maintain.

PdfReportTest, in the app.report package, declares three fixture strings as static final with package-private access. VNA is a format template. Its placeholders fill in the DESCR path, the FILE_MODE and the data block. RL_DATA holds three return-loss points, at 1700, 1950 and 2200. PIM is a full PIM-vs-time file. Because none of them is public, only test classes in app.report can use them. The new AntennasActivityTest lives in com.garnetro.smartaligner. It needs to write anritsu/rl.vna into a site folder by formatting VNA with "RETURNLOSS", "RL" and RL_DATA, so it cannot see them.

The fix is small. I make VNA, RL_DATA and PIM public static final and leave their contents alone, so PdfReportTest behaves exactly as before. Another option is to copy the strings into the new test or move them into a shared fixtures class. Copying would leave two versions that can drift apart. A new fixtures class would mean touching every current reference, and there is no clear benefit yet. Making PIM public as well costs nothing and keeps the three fixtures consistent, even though only VNA and RL_DATA are needed right now. Any test that imports them needs the test-source dependency on app.report, and both classes are probably in the same test source set, which I should confirm.

Changing access cannot affect how the strings are used. The check is that PdfReportTest still passes unchanged, and that the new activity test can format VNA with three arguments and write a trace file its code can parse.